The launch harness only prints the view hierarchy of the last screen it lands on, after following every started activity. Intermediate screens, such as a splash or redirect activity, leave no trace in the output. Each screen reached should have its class name and view tree printed, so the whole start-up flow can be seen.

Right now the loop idles the main looper, sleeps, then takes `getNextStartedActivity()` from the shadow and moves on to that activity until the intent runs out. Only after the loop ends does it grab the decor view, print "Screen: " with the activity class name, call `print(root, "  ")`, and render the bitmap to target/start.png. So every activity the loop passes through is dropped silently, and when a splash screen forwards somewhere else, you cannot tell what it showed or that it was there at all.

I plan to move the screen-name line and the `print` call into the loop body, after the idling and before reading the next started intent. That way each activity is dumped once it has settled, and the final activity is still dumped on the last pass. The screenshot stays after the loop because one image of the final screen is enough. `root` is still needed for the bitmap, so it stays defined after the loop.